In the particle network animation, the lines linking nearby particles are drawn only on every other frame. At the frame rate this view runs at, the links flicker or look choppy next to the dots, which move every frame. Links should be drawn on every frame so the effect looks smooth.

Right now ParticleNetworkView increments frameCount on each frame and only enters the link-drawing block when frameCount % CONNECTION_INTERVAL == 0. With CONNECTION_INTERVAL at 2, connections show up on alternate frames and the dots don't, and that mismatch is probably what the flicker comes from. The simplest fix is to set the interval to 1. Deleting the modulo check would also work, but keeping the constant leaves a single knob in case throttling is ever wanted again. With an interval of 1, any int gives % 1 == 0. That includes negative values after frameCount overflows, so the overflow edge case now holds trivially.

The comments about the even/odd alternation and about "every other frame" have to be reworded, or they'll be wrong. Link work now runs twice as often. It's still the squared-distance pair loop over 22 particles, so the cost should be small. A test should check that links get drawn on two consecutive frames, and also after frameCount wraps negative.